In the messages screen, the lambda argument passed to the response handler and the matching third parameter of showMessages are named `response1`. The name says nothing about what the value is, and it sits right beside `response`, which makes the page-loading code easy to misread. Rename it so its role is clear, with no change in behaviour.

Once the refresh state is reset, the code calls responseHandler.handleResponse with the activity, a lambda, and the LiveResponse. The lambda takes the value the handler passes back, calls it `response1`, and forwards it to showMessages alongside the original `response` and `page`. Inside showMessages the third parameter keeps the name `response1`. A reader cannot tell it apart from `response` without tracing into the handler. The value is the response as it comes back through the handler, so `handledResponse` describes it better.

This is purely a local rename. It touches the lambda parameter and the private method's signature, plus any uses of the old name in the method body, which I need to check. showMessages is private, so no callers outside this class are affected. Nothing at runtime changes, so there is no new behaviour to test. The existing paging behaviour, where page 0 is handled differently from later pages, should keep working as it does now.